The two showDeviceResult overloads in SetupOneDeviceDetectedActivity are private, so nothing outside the class can call them. Collaborating setup code in the same package, and tests, need to trigger the device-result flow directly. The routing behaviour must stay exactly as it is.

Both showDeviceResult methods are private. The one-argument version counts networkScanner.getSetupNetworks(). When there are no networks or more than one, it finishes the screen and forwards the result. The two-argument version reads apInfo.isPasswordRequired() into requiresPassword and starts the next screen for a result. Other setup pieces are being reshaped around activity fields, for example the click listeners that reach into their activities directly. Those helpers probably need to call these methods as well, and tests will too.

I'm dropping private to package-private and not making the methods public, because that keeps the API surface inside the package. The bodies and the branching stay the same. Before the other classes depend on these methods, I still need to check that they live in the same package. A test should call showDeviceResult with zero, one and several scanned networks. With a RouterInfo, it should check that requiresPassword matches isPasswordRequired() and that the matching screen is started for a result.